Across the Kotlin modules, RxJava's Observable is imported under the cryptic alias a0. Readers have to scroll up to the imports to learn what a0 means. Doc comments that mention "a0" read as nonsense. The alias also hides the fact that these APIs return RxJava streams. This activation test activity is one of the places affected: every network step builds its stream through a0.create. The type should appear under its real name everywhere it is used, with no change in behaviour, so the code and its comments are readable on their own.

In this activity, each request helper follows the same pattern: getActivateState, getCapabilities, getSecurityCapabilities, the challenge request, the Hik server state and config calls, and activate. Each shows a waiting dialog and then calls a0.create with a lambda that takes a c0<String> emitter. Inside the lambda it calls the matching APHttpClient method and emits from the Response. Here a0 is only an import alias for io.reactivex.Observable. Nothing about the behaviour depends on the name. The alias is a readability cost and nothing more.

The fix is to import Observable plainly and change each a0.create call site to Observable.create. I am deliberately keeping this to the single alias. The file also aliases DisposableObserver as c and ObservableEmitter as c0, and those names are just as unclear. Renaming them as well would widen the change across many more lines and files. I also can't yet rule out a clash. For example, something else in scope could already be called Observable or ObservableEmitter. A plain Observable import could in principle clash too, so I still need to check that nothing else in the file or its package declares that name. If the name is free, the resolution is identical to the alias and no overload choice moves.

The same alias shows up in other files that need the same treatment in step. PircamCaptureTestPresenter uses zip and fromCallable. OpenDeviceOperate uses create and zip, and names it in its return types. AlarmModuleInterface and SaasInterface use it in signatures, in empty() defaults and in doc comments. Comments that say "a0" need to say Observable, or they keep the confusion alive. Callers and implementers that wrote a0<T> against those interfaces probably carry their own alias. Because an alias is erased at compile time, they still compile whether or not they are updated yet. Since the change is purely about source names, no binary or runtime behaviour changes.

No new behaviour needs a test. The check that matters is that the project compiles cleanly after every a0 import and reference is gone. A project-wide search for "a0" should then turn up no remaining Observable uses. The existing activation flow should behave exactly as before, with the same dialogs and the same emitted strings.